In this purchases-paused bottom sheet, the boolean that decides whether getContext() keeps returning the wrapper after detach is named as if it tracked injection. It actually holds whether the fragment get-context fix is disabled. Readers confuse it with the real injection flag, so it needs an accurate name.

In initContextWrapper, the first time the wrapper is built, the field contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. So the value means "the get-context fix is disabled", not "the context was injected". The class also has a separate injected field, and the two names sit next to each other, which invites mixing them up. I'll rename the field to disableGetContextFix so it matches the method that sets it. Renaming only the field is simpler than reworking the getContext() logic. Behaviour must not change: the same value is assigned at the same point, and the null check keeps the same polarity.

The field is public, so I still need to search the project for other uses of contextInjected and update them. A test should confirm that after detach, getContext() returns null while the fix is active and returns the wrapper when it is disabled.